Connecting to the remote Renvolin MBean server fails because the JMX service URL is built in the wrong shape, so the provider never gets a connection. Also, when the fatal-error shutdown path itself throws, the intended RuntimeException is swallowed. Both should fail, or succeed, predictably.

For the remote case, the provider builds a JMXServiceURL by joining protocol, admin host, admin port and RENVOLIN_MBEAN_SERVER_JNDI_NAME with "://", ":" and "/". That is not a valid JMX service URL. JMX expects the "service:jmx:" prefix, and an RMI connector found through JNDI needs the ":///jndi/rmi://host:port/name" form. So JMXConnectorFactory.connect never reaches the server. I'll build the standard JNDI/RMI URL from the existing protocol, host, port and JNDI name. I am not changing the env map or how the connector is used. This is probably only right when protocol is "rmi", which still needs a look.

In the fatal-error method, the RuntimeException(errorMessage) is thrown inside the try, after ServiceController.shutdown(). The catch (Throwable t) that follows logs and records whatever is thrown. That includes our own RuntimeException, so the caller never sees it. If shutdown itself throws, the exception is logged and swallowed too. Moving the throw after the try/catch means the caller always gets the RuntimeException, whether or not shutdown succeeded.

Tests should pin down two things. First, the built URL string is in the service:jmx form. Second, the method throws even when shutdown fails.